ViewModelFactory, which handles multiple initializers, does not correctly override ViewModelProvider.Factory's extras-based create method. Its create takes a MutableCreationExtras instead of the CreationExtras the interface declares, so the framework never calls it. The factory needs to be usable by ViewModelProvider as intended.

Right now the factory's create is marked override, but its extras parameter is MutableCreationExtras. ViewModelProvider.Factory declares create(modelClass, extras) with CreationExtras. A Kotlin override must match the parameter types exactly; a subtype is not enough. So this signature either fails to compile as an override, or at best would never be reached when the provider passes plain CreationExtras. The body probably only reads from extras, loops over the initializers and keeps the last match, so it does not need the mutable type.

The fix is to take CreationExtras and import it from androidx.lifecycle.viewmodel. The other path is to keep MutableCreationExtras and add a separate bridging override, but that just duplicates dispatch for no gain. The body, the exact-class matching and the IllegalArgumentException stay as they are. Callers that pass MutableCreationExtras still work, because it is a CreationExtras. A test should create a ViewModel through ViewModelProvider with this factory. It should check that the registered initializer runs, that the last matching initializer wins, and that an unregistered class throws.